The update check fetches the old-version text file through an HTTP client, but it reaches that client only through short names whose meaning is unclear: c.k, c.l, c.b.f, c.a.b.c_2, and calls like .a() and .b(). Nobody can tell what the code does or check it against the library's documented API. It is also fragile whenever dependencies change. The check should read as ordinary, named client code that fetches the file as plain text. Its behaviour must stay the same: the status handling, the reachable flag, and splitting the body into current and minimum-required versions.

Today the checker builds its client through l.a_2(), passes the base URL from ServerConfig.getBaseUrl() and a converter from c_2.a(), and creates an UpdateService. That service's fetchVersionInfo is annotated with @f(a = "trinityplayer2/androidtv_old_version.txt"). The call runs synchronously. If response.a() is not 200, it calls ConnectionChecker.checkConnection with the host. It then sets ConnectionChecker.serverReachable to true whatever the status. If response.b() is non-null, it splits the body at the first newline into current and minimum_required. The logic is sound, but every type and call goes through a short name whose meaning I have to guess from context.

I want the checker written against Retrofit's real API. That means Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()) and build, then create for the service. The service method carries @GET and returns Call<String>, and I run it with execute(). I read the result through Response.code() and body(). The scalars converter is the right choice here because the endpoint returns a plain-text body read as a String. The voucher helper gets the same treatment but uses the protobuf converter, because its payloads are proto messages. I could switch this check to a bare HttpURLConnection, as the new version task does. I keep Retrofit instead so the service interface and the synchronous error path stay as they are. The main activity's support-library calls and the dialog builder also move to their named forms. Other callers of these client types probably need the same renaming, and the build file probably needs the scalars and protobuf converter artifacts; both still need a look.

A test should serve a two-line body and check that current and minimum_required come out right, including trimming of the trailing newline. It should check that a non-200 status triggers the connection check and that serverReachable is true afterwards either way. It should also check that the request goes to the same relative path under the base URL.